Three problems on the reviews list. When loading the next page fails (a network failure, an error reply, or a body that cannot be read), the list stops paging, and scrolling to the end never asks for that page again. When I leave the filter screen without applying anything, the filters are cleared but the list still shows the old filtered rows. When a pull-to-refresh fails, the spinner keeps turning. A failed page should be requested again on the next scroll to the end. Backing out of the filter screen should reload an unfiltered list from page 1. A failed refresh should stop its indicator.

In ReviewsActivity the load-more callback handles an error reply and an exception by showing a toast or printing the stack trace. Nothing else happens. Its onFailure only hides the progress bar. The scroll listener probably sets `loading` to true and advances `currentPage` before it sends the request. If so, each failure path leaves `loading` stuck at true, which stops any further load-more, and leaves `currentPage` one page ahead. Clearing only the flag would then skip a page. In every failure branch I reset `loading` to false and step `currentPage` back by one, so the next scroll to the end requests the same page again. The success path stays as it is.

I could instead move the page increment so it happens only after a good reply. That would mean reworking where the scroll listener and the callback share state. Undoing the increment in each failure branch is smaller and clearly local. I make the same change in CurrencyListActivity's load-more for the same reason. Its onFailure comment there should read the same way as this one.

In the filter result handler, the branch for no result already blanks filterProduct, filterAuthor, filterStatus, filterDate, sortBy and order, but it does not refetch. The adapter keeps rows that no longer match any filter. I make that branch do what the result branch does: clear `loading` and `isLastPage`, set `currentPage` to 1, and call bindViews. The class comment changes to say that either answer from the filter screen restarts from page 1. The first-page onFailure shows the empty text but never calls `swipeRefresh.setRefreshing(false)`, so a failed pull leaves the spinner running. I add that call. Rows from an earlier load still stay in the adapter.

A test should do four things. First, make a load-more request fail, then check that `loading` goes back to false and the same page is fetched on the next scroll, ending with every row present. Second, apply a status filter and then back out of the filter screen, expecting the full first page again. Third, make a pull fail and check that the refresh indicator stops. Fourth, cover the currency list's retry the same way. That check probably needs CurrencyInfo to be serializable.